The fields in DataResource have names that don't match what they hold. The array read right after the count header is the table of per-entry offsets, but it is called `data`. The bytes that follow, which are the entry payloads themselves, are called `extra`. The byte that gives the width of each offset is called `indexSize`. Anyone reading getOffset, readEntry or the compact-mode seek logic has to work out this mapping again. I want the names to say what each piece of the file layout is, with no change in behaviour.

The loader reads a count header whose width comes from `countType`. It then reads `count * sizeOf(indexSize)` bytes into `data`, and that array is later walked byte by byte in getOffset to build a big-endian offset. The rest of the stream is always measured into `size`. It is kept in `extra` only when the resource is not compact, and entries are sliced from that array with System.arraycopy. In compact mode the entry is instead read from disk by skipping the count header, the offset, and `count * sizeOf(indexSize)` bytes. So `data` is really the offset table, `extra` is really the entry bodies, and `indexSize` is really the width of an offset. The existing comments already say "offset table", which is another sign the field names are out of line with the code.

I'll rename them to `offsets`, `entries` and `offsetType`. `offsetType` matches the existing `countType`, since both are passed through sizeOf the same way. I'm not adding a wrapper type or splitting the class. That would be a structural change, and the goal here is only readability. The types stay the same (byte arrays and a byte), and so do the defaults: reset still sets both type fields to 2. Every current use has to follow: reset, the load path, the skip arithmetic in the compact read, the arraycopy in the non-compact path, and getOffset.

`offsets` and `entries` are protected, so subclasses could reference `data` or `extra` directly. Those uses would need updating. I'll search the project for them before renaming, although I expect none. The private `offsetType` has no such exposure.

There is no behaviour change to test beyond what existing coverage does. A round-trip check is still worth having for both compact and non-compact resources: load a resource and read each entry. It should confirm that getOffset still decodes the same offsets and that both read paths return identical bytes for each index.